In MCreatorFallenAngel the three entity sound overrides wrap their registry lookups in a fully qualified cast to the SoundEvent type they already return. This is noise that hurts readability. The lookups should read plainly, as the other mod elements being cleaned up do, with no change in behaviour.

In MCreatorFallenAngel, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) behind a cast to net.minecraft.util.SoundEvent. The registry field belongs to SoundEvent itself. Its lookup probably already gives back a SoundEvent, in which case the cast changes nothing and only clutters the code. Similar redundant casts show up in the Ymir, AbominableSnowman and Snowman entities and in one block element and one armour element, so I'm stripping them all together. Where the registry type is generic, I'd rather drop the cast than add a local variable or a helper.

Dropping the cast keeps the same runtime lookup. The empty ResourceLocation stays, since what sound these hooks should play is a separate question. What needs checking is that every edited file still compiles without a cast, which would show the lookup's declared type already matches the method's return type. Beyond compiling, a test could confirm that each hook returns exactly what it returned before.